On the cartoon end screen, the recommendation grid goes wrong when a comic on the user's shelf has the same title as the book just finished. The shelf's copy of that comic is put near the front of the list, which is fine. But the ordinary recommendations for the other comics then disappear and the reader sees an almost empty grid. What should happen is that the shelved same-title comic comes first and the other recommended comics (in the test data, 2003, 2004 and 2005) stay in the list. A regression test should guard this so it doesn't break again.

The end screen fills its `recommend_list` GridView from `CartoonRecommandBean.RecommandBean` entries. Some of these come from the server and some are local entries from the shelf, marked with `isLocal`. When a shelved comic has the same title as the book being read, the end screen appears to move the shelf's comic toward the front. The symptom is that the remaining server recommendations go missing. The cause is probably in how the local match and the fetched list are merged. The merge likely replaces or truncates the list when it finds the match, when it should insert the match and keep the rest. I still need to look at the merge code to confirm which it is. Whatever the cause, the fix should dedupe only the matched comic and leave every other recommended id in place.

To cover this I want a test that builds the real scenario rather than faking adapter state. A plain `Activity` acts as the caller. It opens comic "2001" through `BaseBookDetailActivity.openBookDetail` with type 2, which produces a `CartoonDetailActivity`. The test waits until that screen stops waiting, resets `ClickThrottle`, and taps `cartoon_detail_op_shelf`. It then waits for `BookShelfDao.getBookRecord("2001")` to exist and for the screen to go idle. Next it renames comic 2001 in the fake service store to "The Ninth Lighthouse", so that it shares a title with the book reached by `readToTheEnd()`.

The recommendations probably load asynchronously. So the test idles the main looper in steps of 100 ms inside `BookServiceRule.await` until the adapter has more than one item and item 1 is local. Only after that does it collect every `getBook_id()` and assert that 2003, 2004 and 2005 are all present. I use `containsAll` rather than an exact order or count, because the order of the server entries isn't what this test is about. The assertion message carries the id list, so a failure shows what was actually rendered.

The test changes shared state, so cleanup has to happen in a `finally` block. It restores the name "Paper Kites", removes the shelf record through `BookShelfDao.removeRecord` using the path saved earlier, and deletes that file. Without this, later tests in the class would see a shelved comic or a renamed title. The test also needs imports for `Activity`, `BaseBookDetailActivity` and `BookShelfDao`.